In ListenerAdapter, case 7 stores the result of the book-opening check in a local named `bool`. The name says nothing about what the value means, so the branch is hard to read at a glance. The variable should say that it means a plan covers the book, with behaviour unchanged.

In case 7, `obj` is cast to a Boolean and held in `bool`. The comment above it explains the meaning. True means a plan covers the book, and `continueOpening()` runs. False means the error visibility, message and book name are posted and then published. The local's name gives none of that, so a reader has to rely on the comment to know what the condition tests. Renaming it to `planCovers` lets the `if` read as what it checks.

This is a rename of one local and nothing more. The cast, the unboxing in the condition and both branches stay as they are. The same kind of cleanup is happening in the password, search and media viewer code, where generic locals like `bool`, `str` and `obj` get meaningful names. I don't need a new test. Any existing tests for case 7 should still pass unchanged.